When the app launches, the splash screen never fetches the server's start-up resources. Because of that, the gift pages have no cached gift list to read, and the seasonal launcher icons are never stored. On each start the app should fetch these resources and cache both the gift list and the launcher icons, so that later screens can use them without waiting on the network.

Right now this flavour's SplashActivity only names the pages the splash flow ends on. Everything else is inherited from BaseSplashActivity, and nothing along that path caches the gift list under Preferences.GIFT_LIST or the launcher icons under "launcher_icon". GiftAllBean is only a container for nested types. It has no top-level gifts or launcherIcons fields, so the body of ApiHelper.getResource("all") cannot be deserialized into something usable. I'll add those two lists with getters, override initView to call super and then request the resource, and in onSuccess write each list as JSON. If the body is null I return early and leave the previous cache untouched. Putting this in the flavour's initView keeps the base splash flow the same. Whether the base class or another flavour already fetches this needs a look, so that the request isn't made twice.

In the test, the fake server gets a goods entry with id 5 and one launcher icon of type 3. The test clears GIFT_LIST beforehand, starts the splash, waits for it to move on, and then waits for outstanding server calls, because the response can arrive after navigation. It then checks that Utils.getTotalCacheGoods returns id 5 first and that the stored launcher_icon string contains "type":3. This ties the "goods" key on the server to the gifts list that Utils reads back. How that field name maps to the bean probably needs checking.